On the free-order list, confirming receipt can fail silently. The user gets no message, and in one path the request is still sent with data that was never built. Separately, paging stops one page early, so the last page of orders never loads. Failures should show a "confirm receipt failed" toast, and every page should be reachable.

Right now, when confirmShipping throws inside the click handler, the exception is only printed. The same happens inside confirmShipping itself when building the payload `s` throws. In that second case, execution falls through past the catch and still builds the `pams` map and fires the request with whatever partial state exists. I'll show `ToastUtils.showShortSafe("确认收货失败！")` in both catch blocks and return from the inner one so no request goes out. I'm using the Safe variant because these callbacks may not run on the main thread.

The paging check compares `page >= max_page` and calls `finishLoadMoreWithNoMoreData`. That probably fires too early, depending on when `page` is incremented relative to the request. I'll change it to `page > max_page`. I still need to confirm where `page` is advanced, so the final page loads exactly once. A test should check that the last page is fetched and that load-more stops afterward.